The equipment field form screen calls its support-library and lifecycle APIs through short, unclear names: `h` for the id-keyed value maps, `a`/`b` for reads and writes, and `k()`, `s()`, `t()` for the teardown hook, context and activity. Nobody can tell what this code does or when it runs, and it does not read like the library's documented API. The goal is for the fragment to use the standard, self-describing names of those APIs, with behaviour unchanged. Typed and chosen values must still load into the form, collect back out, and reach the listener when the view is torn down.

Today the fragment keeps two id-keyed holders of type `h`, one for typed text and one for chosen option ids. In the view-building method it fills them from saved field values: select-type fields go through `Long.parseLong` into the choice holder, and everything else goes into the text holder. Both are handed to `EquipmentFieldAdapter`. `collectFields` clones `missionItem.fields` and, for each field, uses the typed text if it is non-empty. Otherwise it uses the chosen option, but only when that is non-null and not 0. The override `k()` passes the collected list to `listener.onFieldsChanged` before calling `super.k()`. The layout manager is built from `s()` and oriented with `b(VERTICAL)`, and the adapter receives `t()`.

Nothing here is functionally broken. The problem is readability. `h`, `a`, `b`, `k`, `s` and `t` say nothing, so a reader cannot tell that `a` is a lookup, `b` is an insert, or that `k()` is the view-teardown point where results are handed back. I want the code written against the library's real names: `LongSparseArray` with `get`/`put`, `onDestroyView`, `getContext`, `getActivity` and `setOrientation`. A lifecycle override with an opaque name is also fragile. If its binding to the real hook is ever off, the listener silently never fires.

I could wrap the unclear names in local helpers, or replace the holders with a `Map<Long, …>`. I reject both. Helpers add a layer that hides the real API, and a map changes the type that `EquipmentFieldAdapter` shares by reference with this fragment. Its two-arg-holder constructor deliberately uses the caller's holders, so edits made in the adapter show up in `collectFields`. Keeping the same sparse-array type and only using its proper name preserves that sharing exactly.

The adapter's fields, both constructors and its `getInputValues`/`getSelectedOptions` return types must move to `LongSparseArray` at the same time, or this fragment stops compiling. The adapter's bind logic reads `inputValues` in the same way and needs the same `get` rename. `RuleFragment` follows the identical pattern, with its own teardown override, `put` calls, `getContext` and `getActivity`, so I will align it too. `HttpClient` has the same naming problem with its client builder and cookie jar and probably belongs in the same sweep. Other callers of these adapters still need a look.

On edge cases, I must keep the logic exactly as it is. `chooseValues.get` returns a boxed `Long` that can be null, and the null check has to stay ahead of the `!= 0` comparison, otherwise unboxing throws. The ordering inside `onDestroyView` also matters: the listener call comes before `super.onDestroyView()`, which I keep. `Long.parseLong` still throws on a non-numeric select value; that is unchanged and out of scope. The empty-fields branch still builds an adapter over an empty list, so `collectFields` keeps working.

A test should pin down a few things. Saved text values and saved option ids should round-trip through `collectFields` onto the cloned fields. Text should win over a chosen option. An option id of 0, or no option at all, should leave the field value untouched. Tearing down the view should call `onFieldsChanged` once with the collected list. I would also check that the list renders vertically, with the no-data layout visible only when there are no fields.